The news list cover images are loaded through cryptic single-letter calls (`Glide.a(...)`, `.a`, `.d`, `.j`, `.g`) on `callback.getHost()`, which nobody can read or safely change. They should use the standard, readable Glide calls, with the same placeholder, error image and cropping.

Today `bind` starts a new cover load into `mImgZixunItem` on every call. The chain is `Glide.a(callback.getHost()).a(coverUrl).d(holder).j(holder).g().a(view)`, and `news_list_holder` is passed twice. The names say nothing about intent. My reading is that `.d` and `.j` are probably the placeholder and error drawables, `.g` a crop, and the last `.a` the target. I will write these as `with`, `load`, `placeholder`, `error`, `centerCrop` and `into`, so the visible behaviour should not change. `ArticleMultiplePicItem.loadImage` has the same chain and gets the same rewrite. I will search for other holders that use the pattern.

The host moves from `callback.getHost()` to `callback.getContext()`. The callback type has to offer `getContext()`, and I still need to check that interface and its implementers. I also need to confirm that the context it returns lives as long as the old host did, so loads do not outlive the screen. A null or empty `coverUrl` should fall through to the error drawable. A recycled holder starts a fresh load into the same view.

A test should pin down four things: the placeholder shows while loading, `news_list_holder` shows on failure, the image is center-cropped, and rebinding a recycled item shows the new cover.